The transfer-record database helper gates its read and write of the "uri" column on the bare number 29. Readers must know that this means Android 10. Express these version checks with the platform's named API level so the intent is obvious, without changing behavior.

In the transfer manager DB helper, two places branch on Build.VERSION.SDK_INT >= 29. When a cursor row is mapped to an entity, the "uri" column is parsed only on API 29 and above. When values are built from an entity, the uri's toString is written only on 29 and above. The comment notes that this throws if the uri is null. The literal 29 works, but it is a magic number. Build.VERSION_CODES.Q is the same value, so swapping it in is a pure readability change. The comparison stays >=, so devices on exactly API 29 still take the uri path, and the null-uri hazard on write is unchanged.

The same cleanup fits the other literal SDK and flag values elsewhere in the project, such as 23 and the 29 checks in settings and the list fragment. Those probably want consistent treatment. No new test is strictly needed, though a check that the uri round-trips on Q is cheap.